The browser warm-up code (XWalkWarmup) has no convenient way to write trace output. Anyone debugging the warm-up flow, such as queued callbacks and listen requests, cannot see it in the browser log. Warm-up tracing should go to the browser log channel, staying lazy and debug-level.

XWalkWarmup queues WarmupCallback instances under a lock and starts the warmup when none is running. Nothing in this object writes to a log, so a stalled or repeated warmup leaves no trail. Elsewhere the project is moving trace lambdas onto named Logger channels, such as Logger.METAFS in the media and file helpers and Logger.BVPN in the location selector. The browser side should follow that pattern and use Logger.BROWSER. I'm adding a small private helper, gg, that forwards a lambda to Logger.BROWSER.dv. The lambda returns Any? so a caller can pass either a message or a Throwable. The share helper takes a different approach with a file-level debugLog bound to Logger.METAFS.d. Keeping the helper private inside the object fits here because only the warmup uses this channel.

I still need to confirm that dv exists on Logger with a () -> Any? parameter, and that it evaluates the lambda lazily. A test should check two things: that gg sends its output to the BROWSER channel, and that the lambda is not run when debug-level logging is off.